Opening a document from the trash reports the wrong entrance in our analytics. The trash opener passes a fromType of 64, but the entrance mapping only recognises 31 to 34, so trash opens fall under the generic photo-page label. Trash, recent documents, file page and search opens should each get their own label.

Right now getEntranceType in OfficeActivity matches fromType against 31, 32, 33 and 34 for recent documents, file page, search results and recycle page. Anything else, including the default 60, falls to the else label, which the doc comment describes as the photo page. The trash starter always puts 64 into KEY_FROM, and its own comment admits there is no case for it. So the entrance numbering probably moved into the 60s, with 60 as the default, and this mapping never followed. I will shift the cases to 61 through 64 and keep the labels in the same order, so 64 lands on the recycle page. I will not add a one-off case for 64 next to the old values.

I also need to update the doc comment and the trash starter's comment. I should check where else 31 to 34 get passed as fromType, since those would now fall to else. A test should check that 61 through 64 map to their four labels and that 60 and 31 map to the else label.